The initial-spin screen works, but its code carries static-analysis noise. The edit-number dialog copies the row model into a second local alias before updating it, and the save loop casts list items to GameRoundSpin even though they are probably already that type. Tidy both so the code reads plainly and the warnings go away, with no change in behaviour.

In the edit dialog's confirm branch, once the score is valid, the code assigns `model` to a new local `obj`, sets the parsed number on it, writes it back with `adapter.getAllFilterItems().set(position, obj)` and calls `notifyDataSetChanged`. The comment already says `obj` is the same object as `model`, so the alias adds nothing. I will call `setNumber` on `model` directly and pass `model` to `set`. I am keeping the `set` call and the notify. They are probably redundant for the data, since the list already holds that object, but the comment says they refresh the row, and dropping them is outside a pure cleanup. I will update the comment so it names `model`.

In the loop that inserts every spin, the explicit `(GameRoundSpin)` cast on `getAllFilterItems().get(i)` looks unneeded. The adapter's item list is probably typed as GameRoundSpin, and I still need to confirm that the call compiles without the cast. The round, game id and date-time setters stay as they are. This matches similar tidying elsewhere in the project, such as redundant `String.valueOf` calls and a redundant `Const.getInstance()` call. To check it, editing a spin should still update the row's number, and saving should still store every spin with the current round, game id and timestamp.